The generic extendable message that carries renderer extensions (slot layouts, survey configs, page cache data, companion payloads, engagement panels and so on) is currently called HostMessage. That name says nothing about what the type does, so code that reads or builds these containers is hard to follow and easy to confuse with unrelated message types. I want the type to have a name that says it is a container for extensions, used the same way everywhere it appears. Nothing may change at runtime: extension lookups, default-instance fallbacks and the containers built from scratch must behave as they do today.

In the ad slot coordinator, almost every path that resolves a layout follows the same steps. It takes a field such as renderingContent.renderer, slotLayout.renderingContent, extendedTaskMetadata.payload or a panelsContainer. That field is typed HostMessage. If the field is null, the code substitutes HostMessage.DEFAULT_INSTANCE. It then passes the result to PlaybackUtils.readExtension, or to ExtensionAccess.verifyExtensionContainingType and getField, to read a single extension. In the page cache path the code runs the other way: it calls HostMessage.DEFAULT_INSTANCE.newBuilderForType(), casts the result to an ExtendableBuilder, calls setExtension, builds the message, casts it back to HostMessage and stores it in SurveyDisplayConfig.extensionRenderer.

The type has one role. It is a carrier whose contents are read through extension keys. The name HostMessage does not say that, and at every call site the reader has to work it out again. Renaming it to ExtensionContainer makes these null fallbacks and extension reads self-explanatory. I would rather fix the name once than add comments at dozens of sites.

I considered two shortcuts. The first is to widen local variables to GeneratedMessageLite.ExtendableMessage, as extensionRenderer and matchContent already are in the page cache code. That does not remove the concrete type. Assignments such as instance.extensionRenderer = rendererContainer still need the specific class, and so do the casts after build(). The second is a subclass or alias under the new name. That does not fit a message type with its own DEFAULT_INSTANCE and fields that are declared concretely; it would leave two names for one thing. A straight rename of the class and every reference is the clean option.

Behaviour has to stay the same. Each null check still falls back to the default instance, so readExtension never receives null. Each readExtension that returns null and leads to an ErrorCodeException2 still leads to the same one with code 117, with unchanged message text. The page cache merge still sets instance.b |= 2 after assigning the built container. verifyExtensionContainingType is the sensitive point. Extensions are checked against their containing type, so every extension declaration that names this class as its container must follow the rename. Otherwise the check rejects the lookup instead of reading the extension. I also need to check for anything that refers to the type by string rather than by symbol.

The rename reaches well beyond this file. AdLayoutBuilder's hasExtension and buildCompositeLayout read rendererExtension as this type. BrowseFallbackMapper and the playlist panel function build containers from the default instance. ElementSupplier falls back to it and builds containers for session states. PlaylistEditHandler2 writes container.renderer and rendererCase directly and passes the built container to callback.onSuccess. Beyond those are the class definition itself, the field declarations on RenderingContent, InPlayerLayoutRenderer, InPlayerSlotLayout, ExtendedTaskMetadata, FullscreenEngagementLayout, ImmersiveLayoutRenderer and AdLayoutRenderer, and every extension registration. I will let the compiler find what remains and update each site mechanically, with no logic edits.

The build itself is the first test: a missed reference will not compile. Beyond that, I want tests on the behaviour most tied to this type. buildSlotFromLayoutRenderer should still throw ErrorCodeException2 with code 117 when the in-player layout renderer or the survey display config is missing, including when renderingContent is null. The page cache merge should still produce an extensionRenderer that round-trips the merged PageCacheExtension through the extension lookup. A container built from the default instance, with an extension set on it, should pass verifyExtensionContainingType for that extension.